The studio news screen does not build. Its imports point at Glide bitmap classes named j_2 and l_2 and at a top-level pagination.PagingState, and the project does not resolve those names. The studio logo should appear center-cropped into a circle, with the same placeholder and error images as before. Paging should use the project's own PagingState utility, the same one the other studio and circle screens rely on.

StudioNewsActivity loads studioDetail.studio.logoUrl through Glide with the skeleton placeholder and the default studio avatar as the error image. It then applies transform(new j_2(), new l_2()) before putting the result into getBinding().a. It is unclear what j_2 and l_2 are meant to be. The call is a pair of bitmap transformations for a round logo, and the matching screens (StudioActivity, CircleDetailActivity, CirclePostDetailActivity) use the same pair for their avatars. That points to Glide's CenterCrop followed by CircleCrop. The order matters: CenterCrop first fills the view's bounds, then CircleCrop masks the result into a circle. Swapping them would crop away part of the circle.

Writing a custom circular transformation is an option, but Glide already ships both classes, so I'll use them. The PagingState import moves to com.zenvonor.niuji.utils, and its uses in this file should compile unchanged, though that still needs checking. The other screens need the same import fixes, including replacing ListItem with MultiItemEntity. A check should confirm the activity compiles and that the logo renders circular, with the placeholder and error images still shown.